In the impact build, the account details' manage button and the other SSO links, openUrl and contract pages open the generic web app screen from the navigation hub's launch intents. That screen does not sign on with the request's ServerRequest. These pages should open the screen that signs on, so that account management loads. The FAQ pages should stay where they are.

Right now webAppActivityClass in ActivityFactory just returns whatever NavigationHub.getLaunchIntents().getWebAppActivity() gives. Every web app launch that puts WebAppParams under WebAppParams.EXTRA_KEY gets that class. For pages that have to sign on with an SSO request, such as ServerRequest.ACCOUNT_MANAGEMENT, that screen is probably the wrong one. The sign-on flow lives in Gen2WebViewActivity, whose fragment exposes webAppInitData().ssoRequest(). So I return Gen2WebViewActivity.class directly. The FAQ's pages still go through getWebAppActivity, so I leave that hub method alone. I also widen the javadoc to say which callers use this class and to point FAQ pages elsewhere. I still need to check that the callers of webAppActivityClass only pass params that Gen2WebViewActivity can handle.

A Robolectric test should pin this down for the impact build. It opens the account details, clicks manageAccountButton, asserts that each click opened something, and asserts two things more. The started intent's component must be Gen2WebViewActivity. The opened page's ssoRequest must be ACCOUNT_MANAGEMENT. GuardedWebView has to be forced AVAILABLE because the test device has no WebView.